The ESB context call (setContextGsvEsb) should report its success result as a RegisterDeviceResponse rather than a generic ServiceWsResponse, so callers get the register-device shape they expect. Its language header should be built the same way as in the other GSV ESB repositories.

Right now setContextGsvEsb declares Result<ServiceWsResponse>. On success it maps result.data through toGsvServiceWsResponse(). It builds the language header by passing LanguageProvider.resolveSupportedLanguage() into toGsvLanguageTag as a plain function. I want the declared type to be Result<RegisterDeviceResponse>, which probably means toGsvServiceWsResponse() has to produce that type; I still need to check that. I will update the inline comment that names the converted type so it stays accurate. For the language tag, I'll switch to calling toGsvLanguageTag as an extension on the resolved language. OtrosAenaRemoteRepository's getRegisterDeviceGsvEsb is moving to that same form, so this keeps the two ESB calls consistent instead of mixing styles.

The language must still be resolved on each call, not when the repository is created. I keep building fresh ContextHeaders per call too. Every caller of setContextGsvEsb that reads the success payload needs a look, since its type changes. A test should pin down two things. The success branch yields a RegisterDeviceResponse built from the service data. The language argument equals the tag for whatever supported language is resolved at the moment of the call.